The `${inview_ratio}` placeholder in tracking URLs is filled using the device's default locale. On devices set to locales like German or French, the value comes out as "0,8" instead of "0.8", which breaks URLs or confuses the receiving servers. The value should always use a dot separator, whatever the device locale.

Right now `replaceInviewRatio` formats the ratio with `String.format(Locale.getDefault(), "%.1f", inviewRatio)`. The output therefore follows the device locale, and the doc comment even says it may use a comma elsewhere. That value goes into URLs through `replacePlaceholders`. A comma decimal is almost certainly wrong for whatever backend parses the number, and it makes the value depend on the device. The fix is to pin the locale to `Locale.US`, which always gives a dot and plain ASCII digits. I prefer that to post-processing the string, for example swapping commas for dots, because some locales change more than the separator, such as the digit glyphs, and `Locale.US` covers all of it. The doc comment needs updating to match the new behaviour.

Rounding stays the same: `%.1f` uses HALF_UP, so 0.75f still becomes "0.8". A test should set the default locale to something like `Locale.GERMANY` and check that the placeholder becomes "0.8", not "0,8". It should then restore the previous default locale.